Every screen in the main activity that shows Quran pages (by page, juz, sura, resume and the bookmark views) sets up the ViewPager's page-turn effect through a class with an unclear name, c.e.a.a_2, by writing two one-letter fields, b and a. Nobody can tell what these settings mean or where the class comes from, so the effect is hard to maintain or adjust. The same book-flip effect should be set up through the flip library's own documented public API, with scaling on at 10 percent, and should look the same on every screen.

Seven show methods in MainActivity each build a page transformer after setting the adapter. Each one creates a c.e.a.a_2, sets transformer.b to true and transformer.a to 10.0f, and passes it to pager.setPageTransformer(true, transformer). The adapters differ between methods (PageAdapter, ResumeAdapter, ParaBookmarkAdapter, SuraBookmarkAdapter), but the transformer block is the same in all of them, as the comment above the first one says. Nothing in these names explains what b or a controls, and that is the problem: a maintainer cannot read or change the effect safely.

The effect is a book-style flip with optional scaling. The EasyFlipViewPager library's BookFlipPageTransformer offers the same behaviour through named setters: setEnableScale and setScaleAmountPercent. From how the values are used, b is probably the scale-enable flag and a the scale amount in percent. So I map b = true to setEnableScale(true) and a = 10.0f to setScaleAmountPercent(10.0f). I still need to check this against the library to make sure the percent meaning matches. If a meant a fraction instead, the pages would scale very differently.

I could pull the repeated block into one private helper that returns a configured transformer. The duplication calls for it. But I want this change to be a plain one-for-one swap in each method, so that the visible behaviour is easy to check side by side. Extracting a helper can follow as a separate cleanup. I keep the true argument to setPageTransformer, which sets the reverse drawing order, and I keep each method's current-item logic as it is (setCurrentItem with suraNewPosition, paraNewPosition or the parsed paraPosition). None of that changes.

Outside this file, the project has to declare the library as a dependency, or the new import will not resolve. The build configuration needs a look for that. Once nothing else uses the old c.e.a package, it can probably be deleted. I need to search the project first, though, because other activities or fragments may still construct it. I also add the import for BookFlipPageTransformer next to the other androidx imports.

There are a few edge cases. The library transformer may clamp or interpret the scale amount in its own way. It may also handle positions outside the range -1 to 1 differently from the old class, and that would show up on fast swipes or with the first and last pages. The reversed drawing order should still give the right-to-left page stacking the mushaf expects, and I want to check that visually on both ends of the page list. If ProGuard or R8 rules for the release build refer to the old class, they need to be updated as well.

A test should check, for each show path, that the pager ends up with a BookFlipPageTransformer that has scaling enabled at 10 percent, and that the current item is still the requested position. An instrumentation test can open each screen, read the transformer through reflection or a test hook, and swipe once to make sure the flip renders without crashing. A manual pass through page, juz, sura, resume and both bookmark views should confirm the animation looks the same as it did before.